The search view model test that checks team results also asserts on analytics search tracking. That ties it to when the result page finishes loading and to the recorded keyword and count. The test should cover only the requests sent and the team results, and the fake analytics should stop recording searches.

Right now the test class keeps one `RecordedAnalytics` in a field and passes it into `SearchViewModel` through `search(origin)`. After the team results for "Rap" arrive, the test waits until `pageHandler.uiState` is no longer loading. It then expects `analytics.searches` to hold exactly "Rap" paired with the item count. That ties a team-search test to the news paging lifecycle and to how and when `trackSearch` fires. It also forces `RecordedAnalytics` to carry a `searches` list just for this one check.

I plan to drop the wait and the assertion. The test still checks the sorted request paths and the team names. Since the field is then unused, `search()` can build a new `RecordedAnalytics()` inline. In `RecordedAnalytics`, `trackSearch` becomes a no-op, like `trackScreen`, and the `searches` list goes away. I need to grep for any other test that reads `searches`, because it would no longer compile. The `events` list stays as it is.